The dapp web view's view model no longer matches the dapp radar data it handles. The paged radar loader now hands back radar items rather than `DappInfo`, and the stored "last updated" preference now holds epoch milliseconds rather than a `Date`. The screen also has no way to ask for the radar entries already cached on the device and receive them as `DappInfo`. The view model should accept the new types and let the UI load the cached radar list through its existing dapp-info data stream.

Right now `onDappRadarPageItems` takes a `List<DappInfo>`. When a page is empty it stamps `Preferences.main.dappRadarUpdateTime` with `Date(System.currentTimeMillis())`. Otherwise it runs `saveDappRadarItems` with that list and, once that finishes, calls `loadDappRadarItems(page + 1)`. The loader and `SaveDappRadarItems` probably work on `DappRadarItem` now, and the preference probably holds a `Long`. So I change the parameter to `List<DappRadarItem>`, import it from the dappradar data package, and write the raw `System.currentTimeMillis()` instead of wrapping it in a `Date`. The empty-page stop and the save-then-next-page chain stay as they are. I keep this conversion at the boundary rather than mapping radar items back to `DappInfo` before saving. Otherwise the storage layer would depend on the UI model. Whatever reads `dappRadarUpdateTime` still needs a look to confirm it compares milliseconds and not a `Date`.

For reading the cache, the view model already has a `getDappRadarItems` interactor and a `getDappInfoData` live data, so I add a public method that runs `GetCachedDappRadarItems` with default params. On success it posts the resulting `List<DappInfo>`. On failure it only logs through `MewLog`, the same way the favorite lookup nearby does. An empty cache still gets posted, so observers can clear their list. Tests should cover three things: an empty page writes the current millis and saves nothing; a non-empty page saves and then requests the next page; the cached fetch posts exactly what the interactor returns.